The course detail web view client names its callback parameters `str` and `bitmap`, and the fragment sizes the web view with a bare `-1`. That makes the code hard to read. Give them names that match the framework's meaning, without changing behaviour.

In `CourseDetailWebViewClient`, `onPageFinished` and `onPageStarted` take their string argument as `str` and the bitmap as `bitmap`. Both pass those values through to `super` and log. `onPageFinished` also calls `android.resize` via JavaScript on the fragment's web view. The names say nothing about what the values are: a page URL and a favicon. I rename them `url` and `favicon`, the names `WebViewClient` uses, so anyone reading the overrides sees the intent. Nothing else in the method bodies changes, and the log text and resize call stay as they are.

The same kind of magic value sits in `CourseDetailFragment`, where the web view gets `new RelativeLayout.LayoutParams(-1, 0)`. I swap the `-1` for `RelativeLayout.LayoutParams.MATCH_PARENT`, which is the same value, so the width behaviour does not change. The zero height stays, probably because the resize callback sets the real height later. This is a pure rename with no behavioural test to add. Building and checking that the page still loads and resizes is enough.